The storage classes name their lookup, insert and delete methods inconsistently: findById, deleteById and findAll here, and getById, saveEmojis and insertPhoto elsewhere. The audio storage should use descriptive, entity-named methods so that callers across the storage layer read the same way.

AudioStorage exposes findById(long), deleteById(int) and findAll(). They read and delete audio rows and list all audio ordered by name. The other storages are being renamed alongside it: EffectStorage's findById becomes getEffectInfo, EmojiStorage's getById becomes getEmoji, and PhotoStorage's methods become getPhoto and getAllPhotos. Generic names like findById give no hint of what comes back when a caller holds several storages at once. I rename the three methods to getAudio, deleteAudio and getAllAudios. Signatures and bodies stay exactly as they are, including the int parameter on deleteAudio, the caching behaviour and the name ASC ordering.

I considered adding new names and keeping the old ones as deprecated aliases. The sibling storages are renamed outright, so I do the same to keep things consistent. Every caller of the old audio names probably has to be updated in the same change, and a project-wide search should confirm none remain. Existing storage tests should keep passing once they are pointed at the new names, with unchanged results for a missing id and the same list order.